On the timed-switch (auto switch) screens, the limit message ("已达到最大定时开关数") and the format-error message ("设置信息格式错误") should not pile up when triggered repeatedly. The fragment navigation there also uses unclear transaction calls and should be written plainly, so the flow is easy to follow and maintain.

Today AutoSwitchAddClickListener stops adding once activity.deviceCount reaches 24 or more, and calls show() on a ToastHelper toast. Otherwise it builds the step-two fragment and puts it in R.id.fragmentContents through a FragmentTransaction method named b, with a "Step2" back-stack entry and a commit. The meaning of b, and of a in the activity, is unclear from the call sites. Reading the surrounding code, b probably means replace and a means commit. I will use replace and commit so each navigation step says what it does. With plain show(), repeated taps at the limit probably queue up toast after toast. I will switch to ToastHelper's showOrCancel, which I expect handles a toast that is already visible. I still need to check that it exists there and what it does.

The same toast and transaction pattern appears in AutoSwitchSetListener's edit path and in ActivitySetDeviceAutoSwitch's initial list fragment. I will update those in the same change so the screens stay consistent. Other callers of ToastHelper still need a look. A test should check that the 24-schedule check opens no page. It should also check that a normal add replaces fragmentContents and pushes "Step2", and that fast repeated taps at the limit do not stack messages.